The overworld sky's "beta" recolouring has no test coverage. By day the sky is meant to be darkened and tinted blue-grey. At night it is meant to be only darkened, with no tint added. Nothing currently checks either case, so a change to the daylight handling or to the colour maths could quietly paint the night sky grey or leave the day sky plain. I want a test in the mobs, music and mixins suite that fixes the expected sky colour at noon and at midnight.

The sky recolouring is a mixin on ClientLevel that hooks getSkyColor. It takes the vanilla colour from the CallbackInfoReturnable and replaces it. This suite already has a `mixed` helper that builds an instance with a mixin applied, and a reflective `call` helper that finds and invokes a handler by name. I can build an overworld ClientLevel, passing Level.f_46428_ as the ResourceKey, and call the handler directly without a real renderer.

To get day and night I advance the client's own clock with tickTime rather than reaching into its fields. On the first pass I tick 6000 times to reach noon. On the second pass I tick 12000 more to reach 18000, which is midnight. Each pass gets a fresh CallbackInfoReturnable seeded with a known vanilla colour of (0.5, 0.7, 1.0). I call the handler with Vec3.f_82478_ and a partial tick of 0, then read the red component of the returned value.

The expected values follow the behaviour I want. At noon the red is 0.5 × 0.55 + 0.29, darkened and then tinted. At midnight it is 0.5 × 0.55 only, darkened with no tint. Red alone is enough to tell the two cases apart, and a 1e-6 tolerance absorbs float noise. What lies between those two extremes, around dusk, probably blends the tint by daylight, and I'll leave it unpinned. The handler name passed to `call` has to match the mixin's actual method name, so I need to check that before relying on the reflection. I also need imports for the mixin class and Vec3.